Two shared helpers in the Robolectric test base misbehave under the new home, deposit and list tests. The owner login hands back the boss home screen before a shop has been chosen and displayed, so tests that act on it right away fail or flake. A pull-to-refresh drag also only triggers a reload when the list already sits at its start or end, which long lists often do not. Both helpers should leave the screen in the state the test expects.

Right now `loginOwner` returns the `BossMainActivity` as soon as `login` produces it. The owner then has to pick a shop, and the views it shows, such as `R.id.mine_btn_exit`, appear only later. Tests like the deposit flow start clicking into `mine_layout_myrestmoney` before that, so they race the setup. I want the helper to wait until `mine_btn_exit` exists, using the existing `waitFor`. That way every caller gets a screen that is ready, instead of each test adding its own wait.

`pull` sends a drag from y 100 to 900 (or the reverse) and assumes the list already sits at the edge. A pull-down only refreshes at the top, and a pull-up only loads more at the bottom. After a reload or with many rows, the position is arbitrary. Inside the pull-to-refresh wrapper the inner `ListView` is child 1, which is the same assumption `ListsTest` makes. Before dragging, I call `setSelection` on index 0 or `getCount() - 1`, then idle the main looper for 100 ms so the layout settles. That needs a `java.time.Duration` import. Tests should check that a pull on a scrolled list still reloads, and that the owner home has a shop shown when it is returned.